Several names in the card top-up code are misspelled or unclear. The card balance getter is called "getCardCrash", the test-result dialog method is "showResulTesttDialog", and some globals begin with "$". This makes the code hard to read and search. I want them renamed to clear, correct names in every place they are used, with behavior left the same.

Right now ExaminedActivity calls showResulTesttDialog after the first qc_test run. It also fills amount from PbocCard.getCardCrash(), which only returns sCash. Both names are typos. "Crash" sounds like a failure, not a balance, and "ResulTestt" is just garbled. The same pattern shows up in both NFCActivity classes. In PbocCard I am also dropping the DFN_PSE1 to DFN_PSE4 aliases, which were only copies of DFN_EP and DFN_PSE. Instead, those two constants become protected. In AppConst, $cardNum and $phone_cardNum_tag get plain Java names.

I am renaming in place rather than adding wrappers or deprecated aliases. The methods are private or static, and the callers live inside the project, so a clean rename leaves no leftover names behind. The risk is a reference I miss. Subclasses of PbocCard probably use the DFN_PSEn aliases, and other code may read the AppConst globals, so I need to search the whole project and check that it compiles. Behavior should not change at all. A good test taps a card and checks that the number and balance still appear. It should also run the qc_test path once, so the test-result dialog shows and the "23.50"-style formatting is unchanged.